The test helpers have two separate ways of answering "which screen is showing in the top activity's navigation host": one in the test-facing `Screens` helper and one in `AppScreen`. They should agree by construction, so a change to the navigation layout only needs fixing in one place.

Right now `Screens.current(host)` does its own lookup. It checks that `host.top()` is a `FragmentActivity`, finds `R.id.nav_host_fragment`, and returns that fragment's primary navigation fragment. `AppScreen` already has a static `screen(FragmentActivity)`, probably doing the same lookup, and an instance `screen()` that repeats the `instanceof` check. I make `Screens.current` the single entry point that takes a host. It keeps the null return for a missing or non-fragment top activity and hands the activity to `AppScreen.screen`. `AppScreen.screen()` then delegates back to `Screens.current`. This drops the unused `Activity` and `R` imports here.

The two classes now reference each other. I need to confirm that the static `AppScreen.screen(FragmentActivity)` never calls into `Screens`, or the pair would recurse. `host.top()` is read twice, as `AppScreen` already did. While in `AppScreen` I also fold the repeated home-grid checks into one helper.

A test should pin down a few cases. `Screens.current` returns the same fragment as `AppScreen.screen()` on the home page. It returns null when the top activity is not a `FragmentActivity`.